Transition types are passed around as bare integers. The fx creator registers each transition with a number, the edit activity's getTransitionFxType returns one, and the timeline connect view switches on it to choose an icon. These sites must agree, but nothing ties them together. A single mistyped number silently shows the wrong transition icon or none at all. The transition type values should be defined once and shared by every site, so they stay in step and a reader can tell what each one means.

Right now getTransitionFxType starts from 2, meaning "no transition". It gives 1 for Transition.Blend, 7 for BlurBlend, 8 for RotationScale, 9 for WipeStencilTriangle, 16 for WipeStencilMiddleOut, 18 for SlashL and 32 for WipeTriangleB. Wipe and WipeB defer to fxCreator.transitionWipeType and transitionWipeBType. The connect view switches on exactly these numbers, and the fx creator's item list repeats them along with the wipe directions 3 to 6. Three copies of an undocumented table is the real problem.

I'll give each value a name in CXEAppConstants, which the other classes will need to import, and use those names everywhere. I'm choosing named int constants over an enum. The numbers still travel through CXETransitionFxItem and through the wipe-type helpers' return values, and the connect view needs compile-time constants for its case labels. An enum would ripple into those signatures for no gain here. The constant values must equal today's numbers exactly so saved or derived behaviour doesn't shift. Each constant name has to match its effect: BLEND_OBSCURE for the blur blend, SPIN_OUT for rotation-scale, RECTANGULAR_EXPANSION for middle-out. Some names are odd, like WIPE_DOWEN and SlashL, but I'm keeping whatever spelling the constants class uses.

The wipe helpers in the fx creator probably return their own literals too. Those need a look so they come from the same constants. A test should check that each transition key maps to the same value as before, including the default of NULL when there is no transition or the key is unlisted. It should also check that every value returned has a matching case in the connect view's switch.